The transcripts/profile test gives a false pass on empty podcast screens: reviews, credits and Podchaser lists. It waits for the empty-state view to be visible, but that view shows from the start. The test should wait for the empty result to actually arrive, then check the empty state.

Today the loop builds each activity from its podcast intent and waits until `empty_state_view` is `View.VISIBLE`. That state is probably there from the first layout, before the server answers. So the wait ends at once and proves nothing about loading. The same false wait shows up in other screen tests: download-manager podcast choice, the chapter label, and the smart playlist save button. They probably need the same kind of fix. The signal that really changes when the empty result comes back is the list: `recycler_view` gets hidden.

So I wait for `recycler_view` to become `View.GONE`. Then I assert that the empty state is `View.VISIBLE`, so the test still checks what the user sees. I look the view up fresh inside the lambda rather than holding a reference taken too early. A comment explains why the wait is on the list and not on the empty view. I should check that each of the three screens uses `recycler_view` as that id and hides it on an empty result. Otherwise the lookup inside the wait returns null, or the wait never ends.